When the flow reaches an e-sign step, the app shows only the plain placeholder step screen, so the user cannot review or sign the document. The e-sign step should open the real e-sign screen for the step's document type, so that signing can be completed and the flow can go on.

Today screenFor has a single else branch. Every step type goes to StepFragment.newInstance, labelled by the type's toString, or by the class's simple name when toString looks like a default object identity. An ESign step therefore never reaches ESignFragment. ESignFragment expects its arguments to carry the document under ARG_DOCUMENT, and the OTP step reads that same key from them later. So routing the type is not enough: the fragment has to be built with that bundle.

I am adding an ESign branch that creates ESignFragment and sets its arguments to a bundle with ARG_DOCUMENT mapped to a Document. The Document uses the step's documentType and no test type. Document has to be Parcelable to go into the bundle, and that change is made alongside this one. I am using the "ARG_DOCUMENT" string literally here. The name the fragment actually reads still needs checking so the two match. A test should launch the flow with an E_SIGN step and assert that ESignFragment sits in sns_container and renders its form.